When the source-code upload for an asset fails with an exception, for example a connection reset while posting the zip to Checkmarx, the heartbeat for that asset never stops. Its scheduler thread keeps sending heartbeats after the analysis of that asset is over, and each such failure leaves another live thread behind in the plugin process. Whatever happens during upload, scan start or report handling, the heartbeat scheduler for an asset should always be shut down once that work ends. This includes failures that escape as exceptions, not just the paths that return normally.

Right now the plugin starts a scheduler with scheduleAtFixedRate so heartBeatRunner fires every heartBeatRate seconds while the blocking upload, scan and report steps run. There are three shutdown calls. One runs after the report futures are joined. One runs in the branch where startScan returns null. One runs unconditionally after the whole if/else on isUploaded. That last call only runs if control reaches it normally.

The cause is that nothing guards uploadSourceCodeZipFile or startScan against throwing. The only catch in this region wraps the report generation and download, where failures become "re-try attempts exhausted" entries through CheckmarxUtils.buildAssetProcessErrorMap. If the upload throws, for instance a ResourceAccessException out of the RestTemplate exchange against the attachments endpoint, the exception leaves the block before any shutdown call. The scheduler's non-daemon pool thread then keeps ticking indefinitely. The same happens if startScan throws.

I want to wrap everything after scheduling the heartbeat, from the upload through the report handling, in a try with a finally that shuts the scheduler down and logs it. I prefer finally over adding another catch. A catch would force me to decide right here how an upload exception is reported, and that would change the error flow the callers currently see. The finally only adds cleanup and lets the exception keep propagating as it does today, where it is probably handled further up. The trailing unconditional shutdown after the if/else goes away, because the finally covers it.

I'll leave the existing inner shutdown calls in the report path and the null-scan path alone. ExecutorService.shutdown is idempotent, so calling it again from the finally does nothing harmful. The only visible cost is that the "Scheduler for sending heartbeat is shutdown" log line appears twice on those paths. That is cosmetic, and keeping the calls avoids reshaping working branches. Indenting the existing body one level deeper is the bulk of the edit, but the logic inside stays the same. The report futures are still joined, download results are still appended to evaluationList, and failures are still recorded through buildAssetProcessErrorMap.

Edge cases to consider: an upload that returns false rather than throwing already reached the trailing shutdown, and it now goes through the finally instead. A scan that starts but whose report generation throws is caught by the inner catch, which does not shut the scheduler down itself. Before, that case relied on the trailing call; now it relies on the finally, so the behaviour is the same. shutdown does not interrupt a heartbeat that is mid-run, it only stops further executions. That is enough for the pool thread to exit on its own shortly after.

For the test, I want a stream-level case that makes the upload fail the way a network fault would. I'll spy on the universalRestTemplate bean and have exchange throw a ResourceAccessException for a POST whose URL contains "/sourceCode/attachments". Then I run an analysis over a small folder through the in-process channel. The test should first assert that no evaluations come back. Then it should check that the heartbeat thread ends. The scheduler is built without a thread factory, so its threads carry the default "pool-N-thread-M" names. I'll snapshot those threads before the run, take the new ones afterwards, join each with a timeout, and assert none is still alive. Without the finally, that assertion fails because the leaked heartbeat thread never exits.